The code that turns a sentence review from the writing-correction feature into drawable marks no longer lines up with the data it reads or the UI state it feeds. The review models now use different field names for words, their corner points, vertical coordinates, page review lists and review type. The answer UI state the overlay renders from now expects its line boxes and answer number under new names too. The conversion needs to follow those names while behaving exactly as before, so corrected compositions still show their wave and other marks on the right lines of the photo.

Today `toCorrectPositionGroups` builds one box per text line from a sentence's words. With zero or one word it returns each word's own corners as its group. Otherwise it walks the words from the second onward. A word with at least four points whose first corner sits higher (smaller y) than the previous word's first corner starts a new line. The line so far is closed with the start word's corners 0 and 3 and the previous word's corners 1 and 2. After the loop the last word closes the final line the same way. `toRenderLines` then maps each page's reviews to a `WriteRenderCorrectUIState`, picking the render type from the review's category ("good" becomes `RenderType.WAVE`). It wraps the groups in a single `WriteSubjectAnswerUIState` whose index comes from a counter shared across all pages.

The problem is naming only. The review models now probably mirror the server's fields: `words` instead of `word`, `positionList` instead of `position`, `locationY` instead of `y`, `sentenceReviewList` instead of `sentenceReviews`, and `type` instead of `category`. On the UI side, the render component reads `answer.positionList` and `position.locationX`/`locationY`, treating the corners as fractions of the image. So `WriteSubjectAnswerUIState` is now built with `positionList` and `numSign` rather than `positionGroupList` and `answerIndex`.

I could keep the old names alive through extension properties or thin adapters. That would leave two vocabularies for the same data, and the overlay already speaks the new one. So I'll rename every access in place. The merging rules, the corner choice and the comparison `cyCoord < cyCoord1` stay exactly as they are. The counter passed as `numSign` also keeps incrementing across pages, so numbering stays continuous.

Some cases need to keep working as they do now. Words with fewer than four points never trigger a line break, yet they can still be the previous or ending word whose corners 1 and 2 are read. That assumption is unchanged, not new. An empty word list returns an empty result through the early branch. Beyond this function, `toPosition` on the position type probably has to read `locationX`/`locationY` now, and that still needs a look. Every other place that constructs `WriteSubjectAnswerUIState` or reads `answerIndex` or `positionGroupList` needs the same rename.

A test should pin down the example in the comment. Words at y values 50, 52 and 10 must give two boxes: the first spans words 0 and 1 using the corners named above, and the second starts at word 2. It should also check that a single word yields its own corners, that an empty list yields nothing, that "good" maps to `RenderType.WAVE`, and that `numSign` runs 0, 1, 2… across page boundaries rather than restarting on each page.